The Vivo native banner and native template ad classes are cluttered with lint warnings. Every lookup of a child view from the inflated ad layouts carries an explicit cast that the compiler no longer needs. The banner's width setup also uses a bare -1 that only a comment explains as "match parent". I'd like these classes tidied so the IDE stops flagging redundant casts and the width default says what it means in the code itself. Nothing about how the ads look or behave should change, including the landscape half-width banner.

In `VivoNativeBannerAd`, the layout inflation code looks up each child view by a resource id resolved through `getIdentifier`. Each result is then cast by hand to its field type: `ImageView` for the image, icon, logo and the three close buttons, `TextView` for the title and description, and `Button` for the click button. With a modern compile SDK, `findViewById` is generic and returns whatever type the assignment target needs. Every one of those casts is redundant, and the linter marks each one. `VivoNativeTemplateAd` has the same pattern on `mNativeView` (cast to `FrameLayout`) and `mCloseButton` (cast to `ImageView`), so I'll tidy that class too.

The second thing is in `showNativeAd`. The width starts as the literal `-1`, with a comment saying that equals MATCH_PARENT. In a landscape game it is then replaced by half of `widthPixels` from the container's display metrics. A magic number that needs a comment to make sense is exactly what a named constant is for. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and cut the comment down to the part that still adds information, the landscape half-width rule with its 1920 to 960 example. The value stays -1, so the layout params built from `width` are unchanged.

I'm choosing to drop the casts rather than keep them or add suppression annotations. Suppressing the warning would keep the noise in the source and hide the real reason it's redundant. The generic signature already enforces the type at the assignment, so the cast adds nothing. The runtime behaviour is identical either way. If a layout ever puts a different widget type under one of these ids, the inferred cast still throws a ClassCastException at the same point, so no error is lost. I'm leaving the `inflate` result casts alone, such as `(RelativeLayout)` in the template class, because `LayoutInflater.inflate` returns a plain `View` and is not generic. That cast is still required.

There are a couple of things to check. Type inference here depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already true given the warnings, but I'll confirm it in the build config. I also need `android.view.ViewGroup` imported in the banner class for the constant. It may already be there, since the class likely builds layout params, but I'll look before assuming. Some view lookups in these methods may fall outside this cleanup, such as `mNativeAdType2`. Whatever its current form, the call to `setVisibility(View.GONE)` on it must keep compiling, and it will as long as its declared type is a `View`.

The null handling doesn't change. If `getIdentifier` returns 0 because a resource is missing from the host app, `findViewById` returns null with or without a cast. The later `setOnClickListener` calls on the close buttons would still fail in the same place. I'm not changing that here, since the task is strictly behaviour-preserving.

For verification there's little to unit test, because nothing observable should change. What matters is that both classes compile cleanly with the casts gone and that lint no longer reports redundant casts in them. A small instrumented check on `showNativeAd` would pin down the width rule. In a portrait game the banner's layout width should be MATCH_PARENT. In a landscape game it should be half of the display's pixel width. That guards the constant swap against any accidental change in value.